In the test harness's row-picking loop, the list adapter's class is written out with its full package path twice. This makes the wait condition and the line after it long and hard to read. Tidy this so the loop reads cleanly, with no change to behaviour.

For each requested row, the loop in Harness remembers what was shown before. It then waits until the adapter's item count is greater than the position and the first element of getData() is no longer that earlier object. It records the new first element and clicks the row. Both reads cast list.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter with the full package written inline, and that noise hides what the condition checks. Importing BaseQuickAdapter next to the other imports and using the short name fixes that.

I could instead hoist the cast into a local before the loop. But the lambda calls list.getAdapter() again on every poll, and the screen may swap adapters while it loads. A cached reference could go stale, so I keep the cast at each use. The cast stays raw, as it is now. I still need to check that no other BaseQuickAdapter is imported in this file, so the short name is unambiguous. Behaviour does not change, so the existing harness-driven tests should pass as they are without a new test.